When a payment transaction fails, the payment sheet simply closes, and the user never learns what went wrong. The user should first see a "Something went wrong. Please try again." message. Dismissing it should close the sheet and return them to the payment chooser. Errors that a message has already reported should not be shown a second time.

Today the sheet's failure callback P marks the transaction completed and calls finishSheet straight away. So a transaction offering no usable payment method, a Google Pay refusal from the wallet service, Samsung Pay without its wallet, and a PostFinance page that sends to the error address all end silently. I want P to show an error dialog through screenViewModel.showError and finish the sheet only when that dialog is closed. The catch is that some failures arrive from the dismiss action of a message the user has just closed. Showing a second dialog there would tell the same error twice. So the dismiss listener sets a flag while it runs that action, and P finishes directly while the flag is set. I use try/finally so the flag resets even if the action throws.

In this file I add a test that empties the transaction's paymentMethods with a regex replace and restores the original JSON afterwards. Three of the other sheet tests change to use a shared toldAndBack helper. That helper waits for the dialog, checks its message text, dismisses it, then asserts that the sheet finishes and that home is back at registrationPaymentChooserFragment. The TWI test's poll now filters started intents by action, probably because extra starts can now show up first.